The member token-expiry check and the two welcome-category checks on job entries are read like stored properties, though they probably evaluate fresh state on each access. They should read as explicit calls so callers don't mistake them for cached values, with filtering and login gating unchanged.

Right now the narrowing filter keeps entries by reading `isWelcomeCategory10Or20` for the Ordinary type and `matchesWelcomeCategoryByPermission` for Mediation. The check handler returns early when the member is null or `isTokenExpired` is true. All three are accessed with property syntax. Token expiry likely depends on the current time, and the category match likely depends on permissions, so property syntax hides that work is done on each read. I'm turning the declarations into functions rather than keeping custom getters, because the call site should show that this is an evaluation.

Every caller then has to switch to call syntax. That includes this fragment, the entry toggle in `CompanyDetailFragment`, and any other users, which the compiler will flag. Logic stays identical: the null check still short-circuits before `isTokenExpired()`. Tests should pin down that Ordinary and Mediation narrowing keep the same entries, and that an expired or missing member still makes the check and toggle do nothing.